The Sync / Fix status dialog (SyncFixStatus) has no way to be composed again on its own. When the sync state it shows moves on, whether to checking, downloading, complete or failed, the dialog cannot redraw itself with the arguments it was first called with. It needs to restart cleanly so users see the current progress and final counts instead of a stale dialog.

SyncFixStatus takes a FailureResult status, an InvocableAction for dismissal, the Composer and a changed mask. Nothing in this file can act as its restart block, so the runtime has nothing to call when it wants to recompose just this dialog. I want a small class that implements Function2<Composer, Int, Unit>. It keeps the status, the onDismiss action, the changed mask and a second int. When invoked, it calls SyncFixStatus again with the stored status and onDismiss and the composer it receives. It passes the stored changed value with the low bit set (changed or 1) to force the call, and ignores the incoming changed argument. I keep the extra kind field, but nothing reads it, so it still needs a look. I also want FailureResultComplete as a short alias for CompleteResult here, since the dialog reads the finished counts.

The dialog now also has to deal with verifying and cancelled states and with the renamed checked, repaired and failed counts defined elsewhere. SyncFixStatus itself probably needs a look so it registers this block and handles those states. A test should check that invoking the block calls SyncFixStatus with the stored status and onDismiss, and that the mask always has its low bit set.